The system-volume seek bar jumps whenever any audio stream changes, such as ring or alarm volume. It is meant to mirror the media volume the sounds play at, so it should move only when the music stream's volume changes.

Right now onReceive in BroadcasterSystemVol takes the volume from the intent and, once sysVolInit is set and the value is non-null, writes it straight into sysVol.progress. The volume-changed broadcast fires for every stream, though. A change to the ring, notification or alarm level therefore overwrites the slider with a value that has nothing to do with music playback. The fix is to read the stream type extra, "android.media.EXTRA_VOLUME_STREAM_TYPE", and update sysVol only when it equals AudioManager.STREAM_MUSIC.

If the extra is missing, I default it to STREAM_MUSIC so the current behaviour holds for broadcasts without it. The null-volume throw stays as it is. The onReceive doc should say "music stream" instead of "system stream". A test should send a volume broadcast for another stream, check that sysVol keeps its progress, and check that a music-stream broadcast still updates it.